MusicObserver and the other LiveData observers in this code still reference lifecycle types and methods by short, unclear names: an interface called n0_2, a callback method d, and a scope helper n1_2.a. It is hard to tell that these are the standard lifecycle Observer, its onChanged callback, and the ViewModel's coroutine scope. The goal is for these classes to use the readable lifecycle API names, so the code can be read and maintained against the usual lifecycle contract. Behaviour must stay exactly the same.

MusicObserver implements androidx.lifecycle.n0_2 and takes each emitted value in a method named d. For a non-null SongInfo, and only while activity.mainViewModel is non-null, it launches StoreMusicJob on the IO dispatcher. It also loads the download state for the song's contentId. When a string is present it launches ContentLookupJob and posts MusicChangeTask onto the container. Both launches go through ns.g_2.b, and their scope comes from androidx.lifecycle.n1_2.a(viewModel). These names hide what the code means. n0_2 is the lifecycle Observer, d is onChanged, and n1_2.a gives the ViewModel's scope.

I am changing the names only, not the logic. The class implements androidx.lifecycle.Observer and overrides onChanged. The scope lookups become ViewModelKt.getViewModelScope. I leave ns.g_2.b and its arguments as they are: the dispatcher, the null slot, the job, and the trailing flag of 2 or 3. Its meaning is still unclear, and renaming it is a separate job. The null checks, the Objects.requireNonNull calls and the posted task all stay exactly as they are.

The other observers need the same rename, or the project will not compile. That covers DataObserver, MultiTargetObserver, PostsObserver, BKashAdsObserver, CategoryObserver3 and IntegerLogObserver. The same applies wherever MediatorLiveData and LiveData appear under short names. There, i becomes postValue, m becomes addSource and n becomes removeSource. Any remaining users of n0_2 or d should be searched for. A test should check three things. A null SongInfo does nothing. A non-null SongInfo with no mainViewModel does nothing. With a mainViewModel, the download state is loaded for the song's contentId and StoreMusicJob is launched.